When the login session has expired and a user taps an order tab under My orders, the app opens the log-in screen, but the orders screen stays open behind it. Backing out of log-in returns to an orders screen that cannot load. The orders screen should close when it sends the user to log in.

Today, tapping an order tab without a token starts NoLoginActivity and dismisses the loading dialog, which the test already checks. Nothing finishes the orders activity, though, so it stays on the back stack. Pressing back from the log-in screen lands on an orders screen with no session. The activity that redirects should probably call finish() right after starting the log-in screen, in the same branch that handles the missing token. That is better than having the log-in screen clear the task, which would also throw away unrelated screens. The version B owner orders screen (OwnerOrderManagerActivity) needs the same behaviour when it is opened with an empty token, so its code needs a look as well.

In orderTabsWithoutToken, after the loop over the tabs, I'll assert that the orders activity isFinishing. The existing checks for the next started activity and the dialog stay as they are.